The mother-and-baby settings screen does more than it should. When the stored profile says there are no babies yet, the screen still forces one empty baby row. Tapping anywhere in a baby's first-name row grabs focus and pops up the soft keyboard, even when the user only meant to scroll or tap beside the field. Saving also sends its own "mom and baby information entered" analytics event. The screen should show exactly the number of baby rows the profile stores, leave keyboard handling to the text field itself, and save without an extra analytics event.

When the screen is filled from the stored profile, it calls showBabies with Math.max(mom.getTotalBaby(), 1), so a profile with a total of zero still gets one row. The copy loop then runs while i is below both mom.babyCount() and babyCount. The rows come from inflating R.layout.baby_details inside showBabies. Each new row gets two click listeners. The one on babyFirstNameLayout calls requestFocus on the EditText and asks the InputMethodManager to show the soft input. The other, on babyGenderLayout, handles the gender choice. On save, each row is written through insertBaby, then FlurryAgent.logEvent runs, then finish.

I'll pass mom.getTotalBaby() straight to showBabies so the row count is the stored total. I'll loop over mom.babyCount() directly instead of clamping to the row count. The catch is that the loop reads babyList.getChildAt(i) with no bound on the row count. If babyCount() can ever be larger than getTotalBaby(), row would be null and the findViewById call on it would throw. I still need to check how the data manager keeps those two numbers in step before I drop the second condition. I'm removing the first-name click listener entirely rather than tuning it, because the EditText already takes focus and opens the keyboard when it is touched. With that gone, the Context and InputMethodManager imports have no users. The gender listener stays as it is.

The save event goes because analytics is moving to session tracking: AboutTheApp gets FlurryAgent start and end sessions plus Airbrake registration. I still need to check whether FlurryAgent has other uses in this class before deciding about its import. For tests, a profile with a total of zero should give zero rows. A profile with two stored babies should give two rows holding their first names and genders. Saving should still insert one baby per row and finish the activity.